The task lookup in NOATasks only finds tasks stored under the caller's exact customer and profile. Tasks defined under a null customer or under profile -1, which are meant to be shared, are silently missed, so the check returns false for them. The lookup should also match those tasks. Separately, the statement created when loading tasks is never closed and should be released.

Right now the lookup builds one hash key from cusID, profile_id and source and only searches m_noaTasksHash under that key. Tasks stored with a null customer or with profile -1 end up under different keys, so they are never seen. The comment above the lookup already admits this. The fix is to check the exact key plus three fallback keys: same customer with profile -1, null customer with the same profile, and null customer with profile -1. I loop over these keys and run the existing matching body for each. I keep the early return true on the first match and only return false after all four keys miss. Building keys with the same buildHashKey keeps them consistent with how tasks are stored, but I should confirm buildHashKey accepts a null customer. If the caller's profile is already -1 or cusID is already null, some keys repeat. That is harmless, since it only rescans the same list.

In the load method, the Statement from createStatement is never closed, whether the lock step or readTable succeeds or throws. Wrapping the body in try/finally with stmnt.close() fixes that. Tests should cover a task stored under each of the four key combinations and check that each is found. They should also check that a task for another customer or profile is still not found.